Four of the payment action classes carry a repository-style prefix: FinanceRepositoryToggleInstallmentPayment, FinanceRepositoryToggleShoppingPurchased, FinanceRepositoryToggleReserveContribution and FinanceRepositoryUndoInstallmentPayment. The sibling actions are named after what they do and end in an Action suffix, such as RecordReserveContributionAction and AddOneTimeAction. The mismatch makes the prefixed classes read like repository types. Rename them to the same action-style convention, with no change in behaviour.

FinancePaymentOperations is a thin facade. Each suspend function builds a small action object with its arguments plus the FinanceRepository and invokes it right away. Three of these actions already follow the Action-suffix pattern: RecordReserveContributionAction, RecordInstallmentPaymentAction and AddOneTimeAction. The toggle and undo ones instead carry a FinanceRepository prefix. That is misleading, because they are not repositories; they take a repository as a dependency. I'm renaming the four classes to ToggleInstallmentPaymentAction, ToggleShoppingPurchasedAction, ToggleReserveContributionAction and UndoInstallmentPaymentAction. Their constructor parameters, KDoc and bodies stay as they are, and the facade call sites are updated to match. I prefer the rename to wrapping or aliasing the old names, since typealiases would keep the confusing names alive.

The files holding these classes are being moved as well, presumably so the file names follow the class names. Because the constructor order stays the same, the facade calls keep passing the same arguments in the same order. I still need to look for any other references to the old names, such as tests, DI wiring or direct callers outside the facade, and update them too. A stale reference would only fail at compile time, not at runtime. No new behaviour needs testing. Existing tests for installment toggling, shopping purchase, reserve contributions and undo should pass unchanged once their references compile.